The presenters (AcceptPresenter, VisualPresenter, DailyRewardPresenter, CallPresenter, ReportPresenter, SearchPresenter and others) all show their request spinner through the old dialog.ProgressDialogManager. The project wants one shared loading indicator, so these presenters should move to the newer loading.LoadingManager. Each request should still show the indicator when it starts and hide it at the same points as today, with no visible change for users.

In AcceptPresenter, getCallInfo shows ProgressDialogManager on ActivityTracker.getCurrentActivity() before it requests the room signature. onCallInfoError dismisses it inside getView()?.let, and the success path dismisses it after the view is notified. So when the view is gone, neither path dismisses it. Some of the other presenters use the same pattern. What needs to change is the manager they call into. The calls stay the same shape: getInstance(), show(activity) and dismiss(). That means the swap is one-for-one at every call site.

I'm keeping this a mechanical rename on purpose. I won't fold in a fix for the spots where dismiss sits behind the view check, because that would change behaviour along with the migration. Those spots are here in AcceptPresenter, in VisualPresenter, ReportPresenter, SearchPresenter and CallPresenter's error handler, and in DailyRewardPresenter's contact handlers and face-comparison result handler. Their comments stay as they are. I still need to confirm that LoadingManager really has show(Activity?) and dismiss() with the same null-activity and singleton behaviour. I also need to find every ProgressDialogManager import so none are left behind. A test should check that one show is matched by one dismiss on both success and error while the view is attached.